The account end-to-end tests only cover the code-login and register paths. Four everyday account journeys have no test. The first is a password login that rejects a wrong password and then accepts the right one. The second is resetting a forgotten password with the code sent to the phone. The third is logging out from the Me tab, which should clear the stored token and return to the login screen. The fourth is a visitor binding a phone number from the Me tab. Any of these could break without a test failing. Each should be driven through the real screens against the fake server.

Today the test class drives a fresh start through the welcome guide into the no-SIM code login screen. It types a phone number, taps the hint text to request a code, and checks that either MainActivity or the register screen is reached. The flows the user can take after that have no coverage: password login, find-password, logout and visitor binding. So the work is mostly new test methods plus a few helpers that let those methods reach the screens they need.

For password login, I start from the no-SIM screen and tap its title text, which probably switches to the password form. I wait until the top fragment of LoginActivity is a LoginFragment, then work through its binding: account input, password input and login button. A wrong password must make the pwd_error string appear somewhere in the decor view. The existing `shows` helper already searches for text, so I reuse it. After that, the right password must land on MainActivity with the matching user id stored in UserInfoDb. Between the two attempts I have to wait for the button to become enabled again. It may be disabled while the request is in flight, so I use runUntil instead of asserting right away.

The find-password link is hidden in the Google Play build, so I don't hunt for it in the UI. I start RegisterActivity with type 3 directly from the current activity. The flow is: type the phone, tap next, wait for the code field and for the server to have issued a FIND_PASSWORD code, then fill in the code and new password and submit. The check that matters is on the server side: the account's password must become the md5 of the new one, and the app must reach MainActivity.

Logout needs a signed-in user without going through login. I seed UserInfoDb with a UserInfoBean whose device info carries a token from issueToken. I also save the pre-version code so the welcome guide is skipped, probably. Then I launch. In the Me tab, the third header tab opens an ExitDialog, which I get from ShadowDialog and confirm. After that, LoginActivity must be reached, the stored id must be 0 and the login token must be an empty string. This pins down that the token really is cleared, not just that a screen changed.

For the visitor bind, I take the visitor button on the last welcome page. I note the visitor's id, then tap the first header tab. That should land on BindActivity with a BindPhoneFragment on top. I submit the phone and wait for a BIND code. Then I type it one character per box of the VerificationCodeInput, since that widget probably only fires when every box is filled. I hold a reference to the bind activity and wait for it to finish. The checks are: the server account under that phone keeps the visitor's id and is no longer a visitor, and the local user has bind_phone set.

Supporting this takes helpers. `noSimLogin` casts the top fragment, and the existing code-request helper gets tidied to use it. `openMeTab` clicks the last child of tab_layout and waits until the fragment's view exists. `meTab` scans MainActivity's fragment manager for an added UserInfoFragment. The tests also rely on getters for the bindings of LoginFragment, BindPhoneFragment, UserInfoFragment and ExitDialog. Where those getters don't exist yet, they need to be exposed in the app code, which is a small accessor change outside this file.